Clean up the string conversions in the SDK wrapper's payment and role-upload code. Role level, VIP level and balance are turned into strings with a redundant extra empty-string concatenation. It works, but it is noisy and confusing for anyone reading the code. The values sent to the SDK must stay exactly as they are now.

In the pay flow, the wrapper fills `params` before calling `TYRSDK.getInstance().pay(params)`. In the role upload, it fills `entity` the same way. Both use expressions like `roleInfo.roleLevel + "" + ""`, and the same pattern appears for `roleVipLevel` and `balance`. Java evaluates this left to right. The first `+ ""` already makes a String, and the second appends nothing. The extra term has no effect on the value, but a reader might wonder whether it hides some intent.

I'll reduce each of these to a single `+ ""`. That is the convention the nearby code already uses, for example `payInfo.balance + ""` in `setCoinNum`. I could switch to `String.valueOf`, but the one-empty-string form matches the rest of the file, so I'll keep it consistent. The resulting strings are identical for every input, including a null wrapper type, which still becomes "null" either way. Only these setters need touching. A test should assert that role level, VIP level and balance reach the params and entity as the same strings as before.